The city list ignores the user's location whenever their latitude is zero or negative, so anyone in the southern hemisphere gets the no-location list. Any real location fix should be used. The list should also behave correctly when its view is recreated or it resubscribes.

In loadWithLocation the location goes to viewModel.setLocation only when latitude is strictly greater than zero. Anything else goes through as null, the same as having no fix. That check fails every southern-hemisphere fix and any fix exactly on the equator. The latitude on a non-null Location can't be missing, so the real test is just whether a fix exists. I'll pass any non-null location through and keep null for the no-fix case. A test should feed in a negative-latitude fix and check that the view model receives it, and also that a null fix still gives null.

There are two lifecycle issues while I'm here. subscribeCities overwrites subscription without disposing the old one. If it runs twice, two location listeners stay alive and each event reloads twice, so I'll dispose first. onCreateView makes a new binding but keeps errorView, which probably points into the old view tree, so I'll reset it to null. Whether the rest of the fragment handles a null errorView still needs a look.